The day length in milliseconds is written out as the literal 86_400_000L in several places, such as the meal streak calculation and the onboarding goal-date estimate. The analytics file already defines it privately. I want a single shared definition so these calculations cannot drift apart and the code reads clearly.

The analytics file declares DAY_MS as a private constant, 24L * 60 * 60 * 1000. Elsewhere the same value appears as the bare literal 86_400_000L. The onboarding screen uses it to project the goal date from weeksToGoal() * 7, and the streak extension on List<Meal> uses it twice to step the cursor back one day. Each copy is another chance for a typo. A reader also has to recognise that the number means one day. The simplest fix is to widen the existing constant from private to internal, because it already has the right value. I can then reference it from the other files in the same module. A new shared constants holder would only move the definition somewhere else for no gain. While I'm in the analytics file, I'll fix the comment about bar colours: it calls the colour "Ink" when the variable is ink.

Behaviour should not change, because the arithmetic is identical. In streak, startOfDay still normalises the cursor at each step, so the one-day step matches the literal it replaces. DAY_MS is a Long, so the weeks-to-goal multiplication stays in Long and cannot overflow Int. A test should check that streak gives the same counts as before when meals are on consecutive days, when there is a gap, and when today has no meal.